In the BBS fans message list, tapping follow or unfollow sometimes changes the wrong user's status, or crashes, when the list refreshes or loads more before the network reply arrives. The follow state should always land on the user who was actually tapped, whatever has happened to the list in the meantime.

Right now the follow and unfollow success callbacks call isStatus with the position captured at tap time. isStatus reads datas.get(position).getId() and then updates every entry with that id. If the adapter data is replaced or reordered while the request is in flight, that position points at a different fan. The existing size check does not catch this, so the wrong row flips. It also does not catch an index that is no longer meaningful.

I'd rather resolve the index again when the response arrives. The id being followed, attention, is already at hand in the callback, so I look it up in mAdapter.getData() through a small helper that returns -1 if it is missing. The other option is to rewrite isStatus to take the id directly, but that means changing its signature. The lookup is smaller. isStatus then needs a position >= 0 guard so a fan that vanished from the list is skipped. A test should start a follow, swap the list data, and check that only the matching id changes and that a missing id does nothing.